The project details flow (`DatabaseFlowCollector`, case 1) does not compile. It uses `FlowCollector` without importing it, and it uses `Flow` without type arguments, which Kotlin rejects for the generic coroutines types. Make this file build against the `kotlinx.coroutines.flow` types without changing what it does. The detail screen relies on it to show a project's details and to update them whenever the projects, days or options tables change.

Today the collector casts its input and its stored value to a bare `FlowCollector`. It also declares `val flow: Flow` and builds `arrayOf<Flow>(projects, days, options)` for the `CombinedFlow`. Only `Flow` is imported from kotlinx. The bare `FlowCollector` can only resolve to some same-package type, and the nearby code is probably moving off such local types toward the kotlinx ones. The real `Flow` and `FlowCollector` are generic, so every bare use is a compile error. I will import `kotlinx.coroutines.flow.FlowCollector`. For the casts of `input` and `value` I will use star projections (`FlowCollector<*>`, `FlowCollector<*>?`), because the element type is erased at runtime and a concrete argument would only add an unchecked cast.

The declared `flow` becomes `Flow<*>`. It has two branches: one for a null id, which builds an empty `ProjectDetails`, and one that combines the three queries. Their element types need not match exactly. The array handed to `CombinedFlow` needs a concrete element type, so it becomes `Flow<Any?>`. That matches the mapped query flows, which are `Flow<Any?>`, and probably what `CombinedFlow` takes. One thing still needs a look: if the collector is later used to emit, a `FlowCollector<*>` cannot accept values, so that call site may need a cast to `FlowCollector<Any?>`. Besides compiling, a test should cover both cases. A null project id should give the default `ProjectDetails`. A real id should emit new details after a change to any of the three tables.